The product grid adapter decides layouts by comparing the current product group id against bare numeric strings such as "201905091713008". Several of these ids already have named equivalents in the project's shared game-method constants, but the adapter repeats the raw numbers in the view-type choice, the blank-padding logic and the bind path. That makes it hard to tell which lottery and play each branch is for, and easy to let one copy drift from the others. Wherever a named equivalent exists, the adapter should refer to the id by name, with every layout unchanged.

The adapter keys several behaviours off `productGroupId`. The item-type method starts `flag` at 100 and sets 1, 2 or 3 from long chains of `"…".equals(productGroupId)` checks, with `GameUtils` helpers mixed in. A later method pads bet types only for four groups whose ids end in 006, and only when `checkLHCTmtws` matches. `loadOneView` pads the first row for two "gunyajun" groups. The bind path returns early for one lucky-28 group and for the four six-mark-lottery multi-code groups, passing different max-select and odds flags to `loadOneView`. The same numbers appear in more than one of these places, and nothing says what they mean.

The cause is the bare literals. The shared `GameMethod` class already names many of these ids: `bjsc_gunyajun`, `bjsc_danhao`, `yfsc_gunyajun`, `xinyun28_tmsb`, and the `xglhc`/`sflhc`/`yflhc`/`wflhc` families with suffixes `_lm`, `_hx` and `_sxsbwm`. I plan to import that class and use those names in place of the matching literals. Before each swap I still need to check that the constant holds exactly the string it replaces. For example, `xglhc_lm` should be "201905091713008" and `wflhc_hx` should be "201905131713005". One mismatched digit would quietly move a group to another layout.

I keep each comparison as constant-dot-equals with `productGroupId` as the argument. The existing comments rely on comparing from the literal side, so that a null `productGroupId`, its initial value, matches none of the ids. That holds only if the constants are non-null compile-time strings, which I also need to confirm. Flipping the call to `productGroupId.equals(...)` would break the null case. A switch on the id would need a null guard and would change the shape of these mixed conditions, because several branches also call `GameUtils.checkMethodLm` and `checkLHCyx`, which take `goodsId` and `fatherId` rather than the group id.

The literals that have no named equivalent stay as they are. Examples are "201901271427002", "201905101507003" and "201908984038006". I will not invent constants for them here, since I can't confirm what they mean, and a wrong name would be worse than a number. I also keep the order of the conditions and the branch structure, so the flag values and early returns resolve exactly as before. This matters in the bind path, where the group-id checks deliberately run before the multi-code checks.

Nothing else should need to change. The call sites, the `loadOneView` parameters (false, 3, true for lucky-28 and false, 10, false for the multi-code groups), and the padding logic itself stay the same. It is still worth checking whether other adapters repeat these numbers, but that is outside this file.

A test should pin down, for each id that now goes through a constant, the view type the adapter returns: 1 for the gunyajun, tmsb and `_lm` groups, 2 for `bjsc_danhao`, and 3 for the four `_hx` groups. It should also check that the `_sxsbwm` groups still pad when `checkLHCTmtws` matches, and that the two gunyajun groups still take the padded path in `loadOneView`. A null `productGroupId` should match none of the id comparisons and should not throw. Comparing each constant's value with the old literal would catch any transcription slip directly.